When I pick Dark (or Light) in the theme mode row on the Themes screen, the app stays in its current look. The choice is only saved for later. The app should switch to the chosen night mode straight away. On the next launch it should start in the stored mode instead of falling back to following the system.

Right now `setThemeMode` writes the mode into `P1.i_2.themeMode` and persists it through `editThemePrefs { saveDefaultTheme(it, mode) }`. Nothing tells AppCompat about the change, so the running activities keep their old night configuration until something else calls `setDefaultNightMode`. The fix in the view model is to call `AppCompatDelegate.setDefaultNightMode(P1.i_2.d())` right after updating `themeMode`. I reuse `d()`, which `AppController` already uses to map the stored value to a night-mode constant, so there is one mapping and not a second `when` over 1/2/3. Applying the mode before the save means the UI responds at once. Persistence can finish asynchronously.

Startup is the other half. `AppController` passes `d()` to `setDefaultNightMode`, but in a new process `themeMode` is probably still at its default of 1. So it has to load the stored mode into `P1.i_2` before that call.

A Robolectric test should cover both halves. Tapping Dark should give `MODE_NIGHT_YES` and a night `uiMode` on the activity. After the stored key reads 3, resetting the in-memory mode and calling `onCreate` again should restore `MODE_NIGHT_YES`. Afterwards the test should reset to following the system so later tests are not affected.